When a receiving-clerk application has been rejected and the user opens the apply screen to send it again, the form pre-fills the earlier choices. If the user switches sex to another option and back, the original dorm building should show as ticked again and go out exactly once when resubmitted. Today that round trip can leave the building ticked wrongly or counted twice in what the server receives. The stored application should list each building only once.

When the application state is rejected (state 2), the apply screen restores the old application, including the building IDs, and ticks the matching rows. Changing sex reloads the building list (sex 1 shows 东区2栋 first, sex 0 shows 东区1栋 first). Coming back to the original sex, the code probably re-applies the saved building IDs on top of a selection that still holds them, or re-ticks from the restored data without clearing first. That would give a duplicate ID on submit, or a tick that does not match the selection. I need to read how ApplyActivity builds DormBuildingIds from the checked rows and from the restored application. I will rebuild the selection from one place so each ID appears once, rather than de-duplicating the string just before sending, which would hide the mismatch between ticks and data.

For the test, I submit a real application for building 11 and switch the fake backend to state 2. I open the screen and wait for the first building to be checked. Then I pick sex 1 and back to 0, waiting on the row text each time, and check that 东区1栋 is ticked. After a successful submit, ExistsReceiver must report DormBuildingIds exactly "11". The backend state must go back to 1 in a finally block so other tests are unaffected.